The click listeners used by the user-state dialog have names that do not match what they do. The three state buttons (hide, cut out, back to friend list) are wired to listeners called ReportSubmit, ReportDismiss and ReportOption. The cut-out confirmation uses a generic ConfirmClickListener and SingletonClickListener. Other dialogs in the package have the same problem. This makes it hard to follow which handler belongs to which button. Each listener should be named for the action it handles, with behavior unchanged.

In UserStateDialog, the hide, cutout and back-to-friendlist views get ReportSubmitClickListener, ReportDismissClickListener and ReportOptionClickListener. Nothing in the dialog is about reports, so the names mislead. The cutout confirmation alert, built in confirmCutout, uses ConfirmClickListener for the positive button and the shared SingletonClickListener.instance for the negative. Both names describe the pattern, not the purpose. The back-to-friendlist view also serves as statusButton, with its label changed to suit the state. So "restore user" is a better description of its listener than "option".

I'm renaming the classes rather than replacing them with anonymous inner classes or lambdas. Each is a small package-private final class, all but the cancel listener holding the dialog reference, and keeping that shape keeps the change to naming only. The new names are HideUserClickListener, CutoutUserClickListener and RestoreUserClickListener for the views, and CutoutConfirmClickListener and CutoutCancelClickListener for the alert. The cancel listener keeps its private constructor and its static instance field, so the call site still reads CutoutCancelClickListener.instance.

The same cleanup applies to ConfirmDialog, whose W-prefixed listeners are renamed, and to RadioListDialog, whose X-prefixed cancel and item listeners are renamed. Any other references to the old class names need to be found and updated, because anything missed will fail to compile. Each dialog's click behavior should stay exactly as it is, and a test could confirm that each button still triggers the same action as before.